The integration tests share one program window, so each test inherits whatever the previous one left behind, such as an open declaration, a different view or changed action states. Every test should instead begin from the state the program has right after starting, so tests stay independent of their order.

Today the test helper that opens a new declaration only saves the open one, if there is one, and relies on the new-declaration flow to close it. Nothing resets the view or the actions between tests. Closing a declaration leaves Nueva disabled, unlike the start, where the "lanzar" thread sets the actions for having no declaration. A test that ends away from the introduction therefore changes what the next test sees. I want one routine in Programa that rebuilds the start state. It saves and closes any open declaration on the EDT. Then, if the viewport's view is not a JPanelIntroduccionHtml, it calls verIntro. Finally it sets the actions with cambiarEstadosDeAcciones(0).

verIntro opens a news window, so I arm responder("Aceptar") first, post verIntro with invokeLater rather than enEdt so the modal dialog doesn't block me, and wait on the future with ESPERA. If the introduction is already showing, I skip that step so I'm not left waiting on a window that never appears. In ImpresionIT I add an @AfterEach that calls it, and nuevaDeclaracion calls it before pressing accionNuevaDec. That keeps each test starting from a clean state even when the one before it failed midway.